The message detail screen no longer builds against the current shared code. Several things it depends on have changed shape: the networking API is now reached through its single instance, the application's shared instance sits behind a companion holder, the Helper utility lives inside AppUtils, and GenericResponse now takes a type parameter. The screen needs to follow these changes so it builds again, matching the other screens being updated alongside it. What it does must not change: loading the message, the header image, marking the message as read, and logging in again after a 401.

Today this activity calls the API as if it were top-level members: IFAPApi.getMessage, IFAPApi.login, IFAPApi.getImage and IFAPApi.setMessageAsRead. It reads the application through IFAPApplication.instance and imports Helper from the util package. Its two companion callbacks, onImageLoaded and onLoginResponse, take a plain GenericResponse?. Each of these now points at something that has moved or changed. The other screens in the same change (MessagesActivity, GeometryActivity, CalendarEventDetailActivity) are switching to IFAPApi.INSTANCE, IFAPApplication.companion, AppUtils.Helper and GenericResponse<*>. That tells me the shared definitions now look that way, and this file has to follow.

Most of the fix is mechanical. Every IFAPApi call goes through INSTANCE, the 401 branch takes IFAPApplication.companion.instance!!, and the import changes to com.soldara.ifapmobile.util.AppUtils.Helper. The Helper call sites themselves stay as they are. For the callback signatures I could name a concrete type argument for each one, such as the image payload for onImageLoaded and the login payload for onLoginResponse. But both callbacks only branch on status (91 loading, 90 success, 92 error) and on the error code, so GenericResponse<*>? is enough. It also matches the sibling files. I would revisit this only if a callback reads the typed body, and that still needs a quick look inside onImageLoaded. Another option is to put top-level forwarding functions back on the API object so callers stay untouched. That would split the codebase between two call styles when the other screens already use INSTANCE, so I'll stay consistent with them.

Behaviour should be identical. The re-login path still reads the username and password from the "ConfigsSharedPrefs" preferences. A successful login still calls loadMessage through onLoginResponse. setMessageAsRead is still fired without observing its result before loadMessage runs. I am not touching the force-unwraps (message!!, password!!, instance!!), so any null there behaves as before. The existing comments about repeated 401 requests still hold and stay.

The first check is that the module compiles with the updated shared types. After that, a test or manual pass should cover four things. Opening a message shows the loader, then the content. The header image loads through the INSTANCE call. The read flag is sent to the server. A forced 401 triggers a login with the stored credentials and reloads the message, while a 401 with no stored username takes the same path as before.